The calling tests only show that CallingService opens the incoming-call screen when it is started directly. Two paths users actually take are untested. The first is opening the app, which should keep the service ringing for the signed-in user: show the call screen with the caller, put a "来电" overlay on screen, pause any music, and remove the overlay when the caller cancels. The second is signing in after being logged out, which should pass the user to the service so a call already waiting rings then, and not before. Both need coverage so regressions get caught.

Right now `nextScreen` in CallingServiceTest does its own polling. It calls `waitFor` on the application's shadow, pulls started activities with `getNextStartedActivity`, and stops at the first one whose component is `VoiceDialogActivity`. Anything else started along the way gets thrown out. The new step and sport tests built on MainTestCase need the same "wait for a given screen" logic, so I'd rather have one helper on the base class that takes the activity class, and have `nextScreen` call it with `VoiceDialogActivity`. I still need to check that helper against the base class, since it has to keep the same behaviour of skipping non-matching starts.

The first new test covers the normal case. Both users are joined in an online appointment, overlays are allowed through `ShadowSettings.setCanDrawOverlays(true)`, b is signed in, and MainActivity is started. I check that the next started service is `CallingService`, so I know the app start is what keeps it running. I start music on `MediaManager.INSTANCE.getSimpleExoPlayer()` so there is something for the ring to interrupt. Then I act as a: sign in as a, send `AppCallManage.toCAll(appointId)`, and switch back to b, because the device under test belongs to b. After idling, the call screen should carry state `CALLED` and a's nick name, the overlay should read "来电", and `getPlayWhenReady()` should be false. Then a sends `cancelCall`, and I wait until the overlay is gone. I use `waitFor` there instead of a single check, because the service probably learns of the cancel on its own schedule.

To read the overlay I go through the window manager. I get `WindowManagerImpl` from the application's system services, extract its `ShadowWindowManagerImpl`, and take the text of the first `TextView` among its views. If there is none I return null, so "gone" simply means null. This assumes the float is a bare TextView added straight to the window. If the real view ever gets wrapped in a layout, this lookup will need to search deeper.

The second test covers login. A call is already pending, the user is logged out through `UserManager.logout()`, and MainActivity starts. After several seconds of idling I drain every started activity and assert none is the voice dialog, so a logged-out device must not ring. Draining also matters for the next step: it clears the queue, so the screen found afterwards has to come from the login. Then I sign b in and send the `my.broadcast.login` broadcast with b's id as `userId`. Sending it by that action name is deliberate, because it is the contract the service listens for. After that, the call screen has to appear in state `CALLED`.

These tests depend on the base class. `joinedOnline`, `signIn`, `send`, `idleFor`, `startMain` and `waitFor` come from MainTestCase and AppTestCase. The base class also clears `CallingService.sInstance` before each test, and it is gaining an after-step that waits for OkHttp calls still in flight. Without that, answers arriving late could land on the next test's screens, and tests that switch users this often would be flaky.

The points these tests pin down are: opening the app keeps the service running; the ring goes to the device's own user and names the caller; the overlay appears and then disappears on cancel; playback pauses; and a logged-out device stays silent until the login broadcast hands over the user.